Our fragments tell MyServiceRequests.makingStringRequest which HTTP method to use by passing a bare 0 or 1. A reader cannot tell which number means GET and which means POST without knowing the networking library by heart. The comments around these calls already have to explain it ("the method argument is 0 here, while the other requests pass 1"). I want every call site, starting with the NPI search screen, to say GET or POST by name. Each request must keep exactly the method it uses today. This is a readability change, so no request's behavior should change.

Every network call in this fragment goes through MyServiceRequests.makingStringRequest(context, params, callback, method, url, requestCode), and the method argument is a raw int literal. makeAffiliationDropDown, fetchCountries, fetchState, fetchCategory and searchNpiUsers pass 0 with a null params map and everything in the query string. The subcategory lookup, both addnewuserbynpi.php submissions and the agency verification check (request code 192) pass 1 with a filled formData map. Nothing in the signature says what 0 or 1 means. That information lives only in comments in other fragments, where someone felt the need to explain that this call passes 0 while the others pass 1.

These ints end up in a Volley request, and Volley already names them: Request.Method.GET is 0 and Request.Method.POST is 1. So the fix is to use those constants at each call site and import com.android.volley.Request. Because the values are identical, the compiled calls do exactly what they do now. That is the whole point: a readability change with no runtime effect.

I could instead define our own constants in MyServiceRequests, or change the method parameter to an enum. Either would add a second vocabulary for something Volley already names, and an enum would break every caller at once. I'm leaving the method signature alone and switching callers to the library's constants. Call sites I haven't reached yet keep compiling with their literals.

The mapping has to be literal: 0 becomes GET and 1 becomes POST, with no judgement about which method a call "should" use. AddManualVitalDialogFragment is the clearest case. It passes 1 with null params and a URL that carries medcurrent in its query string, so it becomes POST, not GET, even though it looks like a read. The agency verification URL keeps its trailing "?" and stays POST; the comment there explains the parameters travel in the body. The makeRequest helpers in TasksFragment and AddManualVitalDialogFragment pass 1 for whatever they are given, so they become POST, and every request routed through them keeps its current method.

The same swap goes into AddPatientFragment, AddCareRecipientFragment, ConsultReasonFragment, AddManualVitalDialogFragment and TasksFragment, plus any other callers in the project. Each file that doesn't already import com.android.volley.Request needs the import. AddPatientFragment and AddCareRecipientFragment still need a check that the import is there, or they won't compile. This fragment already imports several Volley classes, so adding Request fits with what's there. Afterwards I'll search for remaining makingStringRequest calls with a literal 0 or 1 in the method position so the conversion is complete.

There is nothing new to test for behavior, since the arguments are numerically unchanged. What a test could pin down is the method each request code sends. With a stubbed MyServiceRequests, or by inspecting the built Volley request, it would assert that codes 116, 129, 130, 131 and 133 go out as GET, and that 132, 134 and 192 go out as POST. That would catch a later edit that picks the wrong constant, which is the mistake this kind of cleanup invites.